Sort columns supplied in a query's order items go straight into the generated query path with no checking. A null, blank or malformed column name, or one carrying arbitrary characters, should be refused up front with a clear error naming the bad column.

Right now `fillOrders` walks over `orders` and, for each `OrderItem`, builds an `OrderSpecifier` from `Expressions.comparablePath(Comparable.class, entityPath, order.getColumn())`. The column string is taken exactly as given. These items probably come from request parameters, so whatever text arrives ends up as a property name in the JPA query. A null or odd value then fails somewhere deep in query building with an unclear error, or yields query text nobody meant to produce.

I will check each column against a property-path pattern before it is used. The pattern allows Java-style identifiers joined by dots, and I keep it in a private `PROPERTY_PATH` constant. Anything else, including null, gets an `IllegalArgumentException` whose message includes the offending column. I am choosing a format check over a whitelist of the entity's fields because `entityPath` is generic here and nested paths such as `a.b` still have to work.

Tests should confirm that plain and dotted names still sort in the asc/desc direction the item asks for, and that null, an empty string, a leading digit, spaces, or characters like a parenthesis or semicolon throw. Callers that might pass a legacy column format still need a look.